The check item layout (a checkbox row that can also hold a link or an icon-text item) still reads its spacing and checkbox size from the old global Dimens holder. It also asks the resource manager for its checkbox drawable through the old call. The rest of the views are moving to the shared layout dimensions model, and this widget has to follow so it does not keep the old dimension source alive. It should look and behave exactly as before: same padding, margins and checkbox size.

Today CheckItemLayout builds a horizontal LinearLayout around a pre-checked CheckBox. It widens the checkbox's left padding by Dimens.itemSpacing and sets the button drawable from resource 2004, scaled to Dimens.checkBoxSize in both directions. addLink and addContent add their child with vertical centering and a left margin of Dimens.itemSpacing. Other views such as AgreementView and OpenRulesView are already switching from com.unionpay.mpay.global.Dimens to com.unionpay.uppay.model.LayoutDimens. This class is one of the remaining places that still uses the old holder.

The change is a straight swap. I import LayoutDimens instead of Dimens and use its itemSpacing and checkBoxSize at the same four places. I could write the fully qualified name inline, as AgreementView and OpenRulesView do for marginMedium. This file already imports the holder, though, so keeping an import is tidier. The three-argument drawable lookup on the resource manager changes too: the sized variant is now getScaledDrawable. AgreementView and the new OpenRulesListView still call one-argument getDrawable for unscaled drawables, so only the scaled call moves to the new name. The resource manager type stays com.unionpay.mpay.resource.ResourceManager in this class. I still need to confirm that it has getScaledDrawable(int, int, int).

Nothing about behaviour should change. The checkbox stays checked with text size 16, and the link and content get the same gravity and margin. A test should check that the checkbox's left padding grows by LayoutDimens.itemSpacing, that the button drawable is sized to checkBoxSize by checkBoxSize, and that added link and content children get leftMargin equal to itemSpacing. I still need to confirm that LayoutDimens defines both itemSpacing and checkBoxSize with the same values Dimens had.